The splash screen's chained runnables have confusing field names. startDelayRunnable actually lights the first dot, and each dotAnimationN field runs the step after the one its number suggests. The names should match what each step does, so the sequence can be read and edited without tracing it.

SplashActivity holds four Runnable fields that form a 500 ms chain. startDelayRunnable is a SplashFirstDotRunnable. dotAnimation1 is a SplashSecondDotRunnable, which removes itself, sets dotImage2 and posts dotAnimation2. dotAnimation2 lights dot three, and dotAnimation3 finishes and opens HomeScreen. The numbering is off by one compared with the dots, so a reader of SplashSecondDotRunnable sees "dotAnimation1" being removed and has to stop and think. I'm naming each field after its class: firstDotRunnable, secondDotRunnable, thirdDotRunnable and finishRunnable. I'm not renumbering the existing pattern, because that would still hide the finish step behind a dot name.

This is purely a rename. Every reference has to move together: the field declarations, startDelayed, all four runnable classes and their Javadoc comments. Timing and order stay the same, and each step still cancels itself before posting the next one. No test is needed beyond checking that it compiles and that the splash still shows three dots and then opens HomeScreen.